Every rounded bottom sheet builds its dialog through a custom dialog class, `CancelEvent` from the `dialogs` package, which these sheets should no longer rely on. They should get the stock Material bottom sheet dialog while keeping their theme and show behaviour unchanged.

Right now `RoundedBottomSheetDialogFragment` overrides `onCreateDialog` as final and returns a `CancelEvent` built from `requireActivity()` and the fragment's `theme`, then attaches a `BottomSheetShowListener` that holds the fragment. The sheets only need a themed bottom sheet dialog with that show listener. Material's `BottomSheetDialog` takes the same context-and-theme arguments, so I can construct it in place and keep the `setOnShowListener` call as it is. The method stays final, so every subclass still gets the same dialog. I'll update the KDoc so it no longer names `CancelEvent`.

Whatever extra behaviour `CancelEvent` adds, such as cancel handling, is probably gone after this. That needs a check, including any callers or subclasses that cast the dialog to `CancelEvent`. Other usages may need updating, or the class may go away. A test should confirm that `onCreateDialog` returns a `BottomSheetDialog` with the fragment's theme and that the show listener still fires.